Handing in homework from the "go homework" screen has three rough edges. If the server rejects the submission, the wait dialog closes and the screen stays open, but nothing explains what went wrong. Pressing back before the homework details have loaded does nothing, so the user is stuck. The submit endpoint path also carries a stray trailing space, and the same is true of the splash-update endpoint. Students should see a clear failure message and be able to leave the screen at any time, and both requests should use clean paths.

Right now putHomeworkCallback.onSuccess hides the wait dialog and parses the response into a Result. On a zero code it posts contentBean to the EventBus and calls finish(). On any other code it does nothing more. Unlike the other callbacks it does not call super.onSuccess, so the user gets no feedback on a rejection. I'll add an else branch that calls ToastUtil.showErrorInfoTip("作业上传失败"). The screen stays open so the student can retry. Routing through super.onSuccess would be the other route, but I don't know what the base class shows there, so an explicit toast is safer. I'll update the comment above the method to match.

The back handler has an early return when listStatus is null or empty, so back is swallowed until the details arrive. A slow or failed load therefore traps the user on the screen. With nothing loaded there is nothing to upload and nothing to confirm, so calling finish() before that return is the right behaviour. I'll update the comment there as well. The local isUp flag and the loop further down only matter once the list exists, so they are left alone.

The path "interface/twStudentHomework/SubmitMyHomework " ends in a space. That space probably ends up in the request URL, which could explain some failures. TwNetApi.getUpdateSplash has the same trailing space on "interface/twindex/peacocks ", so I'll trim both. Other RequestUtils paths still need a look for the same slip. Tests should check three things: a non-zero result code shows the failure toast and does not finish; back with no details loaded finishes; and the submitted path has no trailing whitespace.